The filter and time dialogs are full of repeated downcasts. Every write to or read from the delegate's fields, such as the start calendar or the point-type time, casts mDelegate to DialogDelegate, and the holder's first result is cast to ParseData. This is noisy and easy to get wrong. The compiler should know these types so the dialogs can use them directly, with no change in behaviour.

Right now the declared type of mDelegate in the dialog base classes probably does not expose fields like mStartCalendar, mPointTypeTime, curDay or the section-type hours and minutes. So each dialog, including setDateTips and setSelect here, casts to DialogDelegate before touching them. The list from getCurResult() is probably untyped too, which is why the first element is cast to ParseData. The root cause is declared types that are too broad, not anything in these methods. I could add accessor methods to the delegate's interface, but the dialogs assign these fields directly in many places. Narrowing the declared types in the base dialogs and the holders is smaller and keeps every call site the same apart from the cast.

I still need to check that every dialog really passes a DialogDelegate, and that each holder's result list holds ParseData. Otherwise a cast that used to sit in one place would move elsewhere or turn into a compile error. Behaviour should stay the same. setDateTips still clones the start calendar and returns it unchanged for position 5. setSelect still stores point-type strings on the delegate before initAllDayType and the holder reset. The oldPositon == 5 branch still reads year and month from the first result. Tests should check these three things across the affected dialogs, and the whole project should compile with the casts gone.